The race-finish UI tests in GameScreenTest are flaky. They push racers to the finish by writing their positions directly, but the running game thread moves racers as well and can overwrite those values. When that happens the race never ends in time and the test times out. The finish should happen reliably so the tests pass on every run.

Right now the finish helper writes 34300 into ballState[35] once after holding RIGHT, then waits for gameState 4 and messageShown. The multi-racer test writes 34700 once into ballState[36..39] and then waits for ballState[102] to reach 4. These are one-shot writes to state that the game thread also updates every step. If a step runs between our write and the next read, it can store a position computed from the old value, and our jump is lost. The later waitFor then times out.

Adding a lock or pausing the game thread would mean touching game code for a test problem. I'd rather retry from the test side. In the finish helper I read ballState[35] back and write it again while it is below 34000, with a short sleep, up to 5 tries. For the four computer racers I take ballState[98 + ball] still being -1 to mean that racer has not finished yet. That reading is probably right, since the test later asserts ballState[98] is 5. I re-set each racer's position until that slot changes, again up to 5 times. This replaces the wait on ballState[102], because finish(e) and the assertion on ballState[98] afterwards still check the outcome. The retries are bounded, so a real failure still shows up as a timeout or a failed assertion instead of hanging.